Each library example's main method repeats the same code for running its JUnit suite, printing failure traces and exiting with 0 or 1. AppStart does the same. One place should define how a finished run is reported, so the examples and the start behave the same way.

Today DeviceManagerExample.main runs JUnitCore.runClasses(Run.class), prints each failure's trace, and calls System.exit with 0 on success or 1 otherwise. SunmiWidgetExample and XutilsExample copy those three lines word for word. AppStart's own main ends the same way after it stops its local server. Four copies can drift apart if someone later changes how failures are reported or which exit codes are used.

I'll make the tail of AppStart.main a public static exit(Result). It prints the failures and exits with the run's outcome. Each example's main becomes a single call, AppStart.exit(JUnitCore.runClasses(Run.class)), and the now-unused Result import goes away. I'm keeping runClasses at each call site because AppStart has to stop its server between the run and the exit, so the shared helper takes a finished Result rather than running the class itself. Behaviour should stay the same: traces still go to stdout and exit codes are still 0 or 1. A quick check is that a failing example still exits with 1 and prints its trace.